The detail page for a movie or series only plays when the user presses its play button. Some entry points should open the page and start playback right away: a movie plays itself, and a series plays its next episode to watch. This should happen once, after the page has loaded enough to know what to play, and must not repeat when the page recomposes. The detail route should accept a way to ask for this, and it should be off by default.

Right now MetaDetailsScreen loads the meta through viewModel.load in a LaunchedEffect, and then waits for the user. Its play button already does the right thing: a movie goes to onPlay with a null video, and a series resumes or starts its next episode to watch. What is missing is a way to trigger that same choice automatically. The route has no such option, and the screen would not know what to do with one.

I'll add a playOnLoad parameter, default false, and a LaunchedEffect keyed on playOnLoad, state.meta and state.nextToWatch. Keying on state instead of running once at composition matters, because the meta and the next episode arrive asynchronously, and nextToWatch can come in after meta. For a movie, meta alone is enough. For a series, I match nextToWatch.videoId against the meta's videos and return early if nothing matches yet, so a later nextToWatch can still fire it. A remembered autoPlayed flag makes sure it plays only once per composition. Once it fires, the first video is kept only as a fallback for onPlay.

ComposableRoute has to read playOnLoad from the nav arguments. It arrives as a string, so it should be parsed strictly to a boolean, and Detail.buildRoute needs to carry it. The test opens series tt9 with playOnLoad and waits until the stream route's videoId is tt9:1:1, which shows it picked the next episode rather than doing nothing.